The model classes in the notepad app have names that do not say what they hold. The class for a notebook row is called something like "note details", the password row is a generic "record info", and a reminder row is called "reminder settings". The same holds for the colour option, drawer entry and backup settings classes. Anyone reading the database helper, the activities or the backup code has to look up each class to learn what it is. I want each model class named after the entity it stands for. App behaviour, database contents and backup output must not change.

The database helper takes and returns three model types whose names hide what they are. insertNotebook, updateNotebook, notebookExists and getNotebook all deal in NoteDetails, although every read and write touches the notebook table: title, status, id. insertPassword takes a RecordInfo but only ever writes a password value. insertReminder, updateReminder, matchesStoredReminder and getReminder use ReminderSettings, yet it is simply a reminder row with status, repeat and a created date. The query loops that build notebook lists and the reminder list make NoteDetails and ReminderSettings objects too. The names are misleading in a file that is mostly column-to-field mapping, and there is no behavioural bug behind them.

My plan is to rename the classes themselves: NoteDetails becomes Notebook, RecordInfo becomes Password, ReminderSettings becomes Reminder. The activities and backup code also use SelectableItem for a colour choice, NoteEntry for a navigation drawer entry and Preferences for the settings passed to the backup builder, so those become ColorItem, NavDrawerItem and BackupConfig in the same pass. Leaving the old classes in place with better javadoc would not help much, because the misleading name is what a reader sees at every call site. Java has no type aliases, and a thin subclass under the new name would leave two types for one thing, with casts in list code such as the reminder search in MainActivity going wrong depending on which one a list holds. A clean rename is the simpler result.

In this helper only types change: the imports, method signatures, return types and the `new` calls inside the cursor loops. The SQL strings, column names, ContentValues keys and getter/setter calls stay exactly as they are, so stored data and queries do not change. I am also leaving local and parameter names such as noteDetails, settings and reminderSettings alone for now. Renaming them would add noise to a review that should show only type changes. They can be tidied up later.

Edge cases are the ones that already exist. getNotebook and getReminder still assume the id exists and read from the cursor after moveToFirst with no check. notebookExists still checks by id only. matchesStoredReminder still compares against created_at. None of that is affected here, and I don't want to mix behaviour changes into a rename.

Other code has to follow. NotebookNotesActivity uses the reminder and colour classes and keeps a notebook list. MainActivity uses the notebook, reminder and drawer entry classes, including casts on the reminders list and a comment that names the old reminder class. BackupManager's createBackup and buildXml take the backup settings object and cast notebook entries. Adapters, the backup reader, the alarm receiver and the widget probably refer to some of these types as well and still need a look. A project-wide search for each old name should come back empty before I finish. Any reflection or string-based references to class names would also need checking, though I expect none.

Tests should pin down that nothing changed in behaviour. Inserting a notebook and a reminder and reading them back by id should give the same field values as before. Listing queries should return the same rows. The XML that buildXml produces from a fixed set of notes, notebooks and reminders should be identical to the current output, so existing backups and restores keep working. A clean build is the main check that every call site was updated.